The channel, resource and error types are scattered across several packages (entity, model, app.model), and each screen imports its own copy. The TV and radio screens should all use one shared set of these types under the app's repository package. The view model's direct-URL stream should be clearly named for the RTS fetch it serves. The app should behave the same afterwards.

Right now TvActivity imports Channel and Resource from a bare `entity` package. Other files pull the same kinds of classes from `model` or `app.model`, so each screen is bound to a different copy. I'm moving everything onto the single `com.dalberio.livetv.repository.entity` package that the new ChannelRepository also uses. Its Resource has Loading, Success and Error variants. Loading takes only the data, so the old two-argument call `new Resource.Loading<>(null, 1)` becomes `new Resource.Loading<>(null)`. I'm assuming the extra int was an internal detail I can drop rather than something callers relied on, but that still needs checking.

The view model's LiveData used to be called `directUrl`. It only carries results of the "rts_hls" fetch, and the repository exposes getRtsDirectUrl, so I'm renaming it to `rtsDirectUrl`. Both the observer in setUp and the Loading post need the new name. The Loading value must still be posted before the fetch starts so RtsUrlHandler shows the spinner first. The view model and RtsUrlHandler have to change along with this file.

A test should check that a click on an rts_hls channel emits Loading first, and then Success or Error on rtsDirectUrl.